When the server reports attendance as no longer active, stale state carries over into the next session. Meeting notes, the form id and the final-attendance flag keep their old values. Offline records that are already synced but never clocked out also stay on the device. The next check-in then starts from leftover data. State should reset cleanly on each status refresh.

In the handler that applies the attendance status response, I already reset `MapsActivity.attendanceRetry` and `apiFailureMNotes`. I don't reset `meetingNotesJSON`, `form_id` or `finalAttendance`, so values from a finished session leak into the next one. I'll clear them to "", "0" and false in the same place, before `attendanceActive` is reassigned.

When attendance turns inactive after being active, I currently delete only the record keyed by the stored `parent_activity_id`. Other offline rows with `isSynced == 1` and `Out == 0` survive. Those are synced check-ins that never got a clock-out, and they probably confuse later offline handling. I'll fetch them through `OfflineDataFetchService(mContext!!).getAllOfflineDataList()` and delete each by `activity_id`. I'm filtering on that pair rather than wiping everything so unsynced work is never lost. I still need to confirm that `getAllOfflineDataList()` is fine to call on this thread. A test should cover an active-to-inactive response. It should check that synced, un-clocked-out rows are gone, unsynced rows remain, and the three fields are reset.